The click and observer handlers copy a fragment's constant into a local variable that is never used. This happens in NavigatorFragment.ZERO_VALUE, PZFanMapFragment.ZERO, Companion and similar. The dead reads clutter the handlers and tie them to fragment constants that mean nothing. The handlers should keep their current behaviour without these pointless dependencies.

In this listener, the NavigatorFragment branch assigns NavigatorFragment.ZERO_VALUE to a local `i`, and the default branch assigns PZFanMapFragment.ZERO to `fanState`. Neither local is read again. Each branch then goes straight to the null-parameter check and the view model lookup. The sibling dispatchers, rate, dialog and observer listeners use the same idiom with MapFragment, PZFan2MapFragment and the `Companion` field. NavigatorFragment's `Companion` is only an alias of ZERO_VALUE. So these reads carry no behaviour. They only keep otherwise meaningless public constants alive.

I am deleting the dead locals everywhere rather than giving the constants a real role. Nothing uses the values, and the inline `MapConfig mapConfig = MapConfig.instance` reads in the dialog listener fall away for the same reason. After that, NavigatorFragment's ZERO_VALUE and Companion can go. The other fragments' constants probably can too, once a search confirms no other readers remain. A test should check that each click path still does the null check and updates the view model as it did before.